The cart "you may also like" adapter, CartLikeAdapter, is still written against the old base adapter whose names are opaque: it extends g_2, binds through i_2, registers layouts on an a_2 provider held in a field called F, reads the context from a field called v, and calls helper methods named only a and b. The other shop adapters are moving to the readable adapter.BaseQuickAdapter API. This adapter should use that same API so the code reads consistently and can be maintained alongside them. What users see and how they interact with the list must not change.

Right now CartLikeAdapter extends g_2 and passes 0 as the layout to super. It installs a CartLikeTypeResolver in the inherited field F, then maps view type 0 to new_six_item_doufu_common_lay and type 1 to new_six_item_doufu_speciall_lay by calling a(type, layout) on an a_2 provider. Binding happens in an override named a(i_2, Object). It switches on helper.mItemViewType and fills the card through helper.b(id), which looks up a view, and helper.a(id, text), which sets text. It loads images using the inherited context field v. The static getContext(CartLikeAdapter) also returns v.

I am not fixing a runtime fault. The problem is that these names say nothing, and the neighbouring adapters have already moved, or are moving, to adapter.BaseQuickAdapter, BaseViewHolder and MultiTypeDelegate. CartAdapter2, GoodsListAdapter and SelfGoodsNewAdapter follow the same mapping: g_2 becomes BaseQuickAdapter, i_2 becomes BaseViewHolder, a_2 becomes MultiTypeDelegate, F becomes mMultiTypeDelegate, v becomes mContext, the provider's a becomes registerItemType, and the bind override becomes convert. Leaving this file on the old names would make it the odd one out.

I am doing a straight rename, not a rewrite. I could wrap the helper in a small binder of my own, or pull the two nearly identical card branches into shared methods the way GoodsListAdapter does with bindCommonGoodsItem. Either would go beyond a rename and risk changing behaviour in a screen I am not otherwise touching. So the structure stays as it is: the same two cases, the same ShopViewHelper calls, the same visibility rules. Only the identifiers change.

The rename needs care wherever one old name could mean different things. helper.b(id) with a single argument is a view lookup, so it becomes getView. helper.a(id, value) sets text, so it becomes setText. The single-argument helper.a(R.id.add_goods_image_id) registers a click on the add-to-cart button, so it becomes addOnClickListener. If I turned that into setText or dropped it, the add button would quietly stop sending clicks to the adapter. Then there is the two-argument helper.b(R.id.save_money_lay_id, boolean), which shows or hides the savings row. I leave that call as it is, but I still need to check that BaseViewHolder actually has a two-argument b, or this file will not compile. Every use of v as a context, including the one in getContext, becomes mContext. helper.mItemViewType keeps its name. The generic MultiTypeDelegate<EfanShopCartLikeBean.DataBean> local has to be assignment-compatible with mMultiTypeDelegate, and CartLikeTypeResolver probably has to implement or extend MultiTypeDelegate now. That class, and any caller that uses getContext or otherwise touches the old names, still needs a look.

Some edge cases have to behave exactly as before. When a corner image is empty, the badge is set to GONE. When there is no reduce price, the savings row is set to INVISIBLE. An item with is_onsale equal to 0 shows the sold-out image. Cards are recycled, so a stale visibility left over from an earlier item would show up as a wrong badge or a wrong price row. The renamed calls must keep setting both branches every time.

A test should inflate the adapter with one item of each view type and check a few things. Each type must get its registered layout. convert must set the title, price and sell-point text. The corner badge must toggle between GONE and VISIBLE depending on corner_img. Tapping add_goods_image_id on a type-1 card must reach the adapter's child-click listener. Finally, getContext must return the context the adapter was attached with.